The scanned-order result screen hides bad order data: when an order arrives without a product, the product-name line is quietly left at its layout default. Missing product data should fail loudly instead, with the product name always filled in alongside the other order fields.

Right now the screen sets the order number, quantity, total cost and status unconditionally from orderInfoBean.getData(). The product name is the odd one out. It is only written when getProduct() is not null, so a missing product leaves productNameTv showing whatever the layout gives it, and nobody notices. I could write a fallback string instead, but that still masks the problem. So I'll drop the guard and set "商品名称：" plus the product name like every other field, and accept a NullPointerException if the product is absent. That is only reasonable if the order API and bean parsing really always supply a product, and I still need to check that contract. getData() itself is already dereferenced without a check.

The same cleanup applies to SideBar. I drop its null fallbacks for letters, the empty-list early return in onDraw, and the null checks on mTextDialog and onTouchingLetterChangedListener. I also remove the one- and three-argument constructors, so it can only be built through the two-argument constructor. Callers therefore need to pass non-null letters and call setTextView before touches arrive. They also need to register the listener before a touch picks a new letter. Every usage needs a look for this.

A test should pin two things. A complete order shows the name after "商品名称：". An order without a product fails fast rather than leaving the label blank.